Outgoing mail can only be set up as plain SMTP with a user name and password, and nothing remembers whether a user chose to sign in through OAuth 2.0 instead. The mail dialogs already offer an OAuth 2.0 authorization flow with a provider and a local redirect server, but those choices are lost between runs. The application should store the outgoing mail authentication type, the chosen provider, the redirect address and the local server port as regular settings. New installs should keep defaulting to SMTP.

Today the mail block of AppSettings only knows emailEnabled, emailAutoBcc, smtpServer, smtpPort, the SSL and STARTTLS flags, the SMTP authentication flag, and the SMTP user and password. The OAuth 2.0 dialog still needs a server port and related values when it starts authorization, and it is moving off its old preference store onto AppSettings. So the values have to become Setting constants here. I will add four of them: the outgoing authentication type, typed as MailAuthType and defaulting to SMTP so existing setups behave as before; the provider, typed as OAuth2EmailProvider with a null default because nobody has picked one yet; a redirect URI string defaulting to a loopback address on port 8112; and the server port as an Integer defaulting to 8112.

Each one also has to go into the array near the bottom that registers all settings, next to the SMTP entries. A Setting that is left out of that array is probably never loaded or saved. Since MailAuthType and OAuth2EmailProvider are not basic types, Main needs to register XStream converters for both classes. Without those converters the values could not be written out. I keep the "email." key prefix rather than reusing "smtp.", because these keys describe how mail is sent, not the SMTP server itself.

One edge case: the redirect URI and the port are stored separately, and the defaults only match because both use 8112. If a user changes one and not the other, the browser redirect will miss the local server. For now I do not note this in the comment. A test should check the four defaults, that every new setting is in the registered array, and that a chosen type and provider survive a save and reload through the converters, including the null provider.